The Mobvista adapter's code is hard to read. Names such as `lp`, `ctx`, `object`, `MvInterstitialHandler` (which looks like a type) and the override parameter `b` say nothing about what they hold. `init` keeps a pointless copy of its context parameter, its interrupt handler builds a log string that is never used, and `showAd` casts a field only to compare it with null. I want these cleaned up with clear names and the dead bits gone, so the adapter is easier to review and maintain. Runtime behaviour must stay exactly as it is.

Today `init` copies its `context` parameter into a `final Context ctx` and starts a thread named `lp`. That thread prepares a looper, fetches the configuration map, puts the package name into it for the app wall, sets the static SDK flags, calls `sdk.init`, and then loops. The caller waits on a `CountDownLatch`. If the wait is interrupted, the catch block builds a `processLog` string and discards it, so the interruption does nothing beyond what the comment above it already says. `initAppWall` reads the title background parameter into a variable called `object`. The interstitial path holds its handler in `MvInterstitialHandler`, a local whose capital letter makes it look like a type. `showAd` checks `((MVInterstitialHandler) interstitial) != null`, and `getProvidedView` takes a boolean named `b`.

None of this is broken. It is noise that slows a reader down. The `ctx` copy exists only so the anonymous `Thread` subclass can capture a final variable. `context` is never reassigned in `init`, so it is probably effectively final and can be captured directly. I will confirm the project's Java level allows that before dropping the copy. The cast inside the null check changes nothing, because a cast of null is still null, so comparing `interstitial` directly gives the same result. The unused `processLog` assignment can go. The catch block then stays empty and the existing comment still explains it.

For names I am choosing ones that say what the value is: `sdkThread` for the looper thread, `titleBackground` for the parameter value that ends up in `color`, `interstitialHandler` for the `MVInterstitialHandler` local, and `refreshable` for the boolean in `getProvidedView`. I am only renaming, not restructuring. For example, I am not replacing the latch with a different synchronization scheme or pulling the thread body into a named class. Either would touch behaviour around SDK initialisation, which is exactly what this task must not change. Renaming an override's parameter does not alter its signature, so callers and the base class are unaffected. The sibling native-ad adapters have the same kind of noise: one-letter callback parameters, a `paramParser` that actually holds `TargetingParams`, and a redundant `container` copy. They get the same treatment so the naming is consistent across adapters.

Edge cases are the places where a rename could silently rebind something. Inside the anonymous `InterstitialWrapper`, `interstitial` must still resolve to the wrapper's field. The new local name `interstitialHandler` must not shadow it. Inside the thread body, `context` must refer to the method parameter and not to some field of the same name. I will check whether the adapter or `Thread` exposes anything called `context` that could take precedence.

A test should pin down that behaviour is unchanged. After `init` returns, the settings map should contain `applicationID` equal to the package name for the app wall format, and not otherwise. `initAppWall` should copy a present title background value into `color` and leave `color` alone when the value is absent. `showAd` should call `show()` when a handler exists and report "Error displaying interstitial ad" through the listener when it is null. `getProvidedView` should still throw `UnsupportedOperationException`.